The add-car flow is launched and matched by the bare number 1015, repeated across several fragments. Other request codes, such as 131 and 50, are treated the same way elsewhere. Each screen must stay in step with the others by hand, and one typo would quietly break the refresh after a car is added. I want these codes defined in one shared place, tied to the screen they launch, with behavior unchanged.

In this fragment, the empty-state click handler opens the add-car screen with startActivityForResult and the literal 1015. onActivityResult then compares requestCode against 1015 and calls refreshDataOnNewCar. The launch and the check only agree because the same number is typed in both places. Sibling fragments such as MaintenanceTimelineFragmentV2, TimelineOVFragment, MaintenanceTimelineFragment and DashboardNoCarFragment repeat that number. I'll give it a name on the add-car screen, reachable here through Activities.AddCarActivity. A private constant in each fragment would not help, because the number exists to match across screens.

The value must stay 1015. Some callers launch through getActivity(), so the host activity probably still matches the number, and that code needs a look. The same rework applies to 131 and BTACodeSecureActivity, and to 50 and AbstractDealerActivity, including the "requestCode" extra. A test should check that adding a car from the empty state still triggers refreshDataOnNewCar.